Several Robolectric test classes each keep their own private copies of the same small helpers. One looks up the fragment currently shown in MainActivity's container. One reads rows from the local database. One posts JSON to the stub server's API the way another installer's device would. These copies have already drifted apart: InstallationsTest sends a hand-built JSON string and discards the reply, while LotsTest builds the body from key/value pairs and parses the answer. I want one shared version of each that all the tests use, so future tests behave the same.

LotsTest, InstallationsTest and SignOffTest each define their own `shown`, which calls `findFragmentById(R.id.activity_main_relative_fragment_container)` on the activity's support fragment manager. InstallationsTest also has `rows`, built on `new DBHelper(activity).read(sql).get_Listholder()`. Its `post` takes a raw JSON string that its caller concatenates by hand, and closes the response without reading it. LotsTest's `post` takes alternating key/value strings, builds a gson `JsonObject`, and returns the parsed reply through a static `OkHttpClient`. The copies have drifted because each test file grew its own, and TestHost, which already owns `server`, `idle` and `waitFor`, is the natural shared home for them.

I'll add `shown(MainActivity)`, `rows(MainActivity, String)` and `post(String call, String... pairs)` as statics on TestHost. For `post` I'll keep the pairs form that returns a `JsonObject`: it is the richer shape, and it removes the hand-escaped JSON in InstallationsTest. A call that doesn't need the answer can just ignore it. One thing to watch is that every value becomes a JSON string, so callers that need numbers or booleans won't fit. The current callers only pass strings, including an empty `installer_id`. An odd number of varargs would throw out of bounds, and that's acceptable for test code.

Each test class then drops its local copy and the imports it no longer needs (OkHttp, JsonParser, Fragment), and calls TestHost instead. SignOffTest's `row` could probably go through `rows` too. Nothing new needs testing here. What matters is that the existing suites still pass unchanged, especially the `addInstallation` calls in InstallationsTest, which now send the same fields as key/value pairs.